The profile and account actions in MineInfoActionImpl swallow every failure. When a request fails at the HTTP level, when the network call itself fails, or when a response cannot be read or parsed, the caller is never told. The screen just waits, with no message and no way to recover. Every failure path in these actions should report back through the same listener the caller already uses for success. That way the UI can tell the user what went wrong. For example, the profile screen should show a toast instead of silently doing nothing.

Right now each action in MineInfoActionImpl builds a callback and passes success through callbackListener.onSuccess. The failure branches do nothing. Several wrapper callbacks have a Failure(int httpcode, String error) method with an empty body. The raw OkHttp callbacks for the upload paths only log the IOException with MyLog.logResponse in onFailure. Two response handlers catch an exception while reading or converting the body, then only call printStackTrace. So any failure in these paths leaves the listener with no terminal event, and the caller has no way to stop a spinner or inform the user.

The fix is to call callbackListener.onError in every one of those branches. That means passing the error string in the Failure methods, and e.toString() in the onFailure and catch blocks. The listener already has onError(String), and MyInfoActivity already implements it with a toast, so I don't need a new failure type or an extra parameter. I could forward the httpcode too, but the listener signature only takes a string, so I keep it as it is. Using e.toString() rather than getMessage() avoids a null message and keeps the exception class name, which helps with diagnosis.

The main edge case is threading. OkHttp's onFailure and onResponse run on a background thread, so onError can now arrive off the main thread. MyInfoActivity's onError shows a toast directly, and that has to move into runOnUiThread. Otherwise the new error path would crash or misbehave exactly when it fires. Any other screens that implement this listener probably need the same check. I should look at every caller of these MineInfoAction methods and confirm their onError handlers are safe on a background thread and don't assume onSuccess came first. For the catch blocks, a conversion exception is thrown before onSuccess, but the catch (Exception) block also wraps the onSuccess call, so an exception thrown from onSuccess would lead to both success and error for one request. I want each request to get exactly one of them rather than risk calling both.

For tests, I want a fake listener driven through each failure route, checking that each one produces exactly one onError call with a non-empty message and no onSuccess. The routes are an HTTP failure on the wrapper callbacks, an IOException from the network on the upload calls, and a body that fails to parse. A UI-level check should confirm the toast in MyInfoActivity appears when the error is delivered from a background thread.